In the collage album adapter, the view holder callbacks use the single-letter parameter name `i` for both the view type in `onCreateViewHolder` and the bound item position in `onBindViewHolder`. This makes the binding logic harder to read and review, since the selection check, image loading, tag and log all hinge on that one value. Please give the parameters descriptive names without changing behaviour.

Right now `onCreateViewHolder` takes `int i`, which is really the view type and is never used. It just inflates `layout_item_row` and wraps it in a `CollageAlbumHolder`. In `onBindViewHolder`, the same name `i` is the adapter position. It gets compared against `SelectedPosition` to show or hide `tvAlbumName`, printed in the debug line, used to index `arrCollageAlbum` for the Glide load, and stored as the tag on `cvFirst` for the click handler to read back. With one opaque name standing for two different things, it's easy to misread which value is which. I'll rename the first to `viewType` and the second to `position`, matching the names RecyclerView's own signatures use.

This is a pure rename inside each method, so every reference to `i` in the bind body has to move to `position`. That covers the comparison, the println, the `get` call and `setTag`. Behaviour must stay identical. I'm deliberately not touching the inline-null inflate, the `System.out` log, or how the click listener works, because those would be behavioural changes outside the scope. The rename stays local to the method bodies, so nothing else needs editing. No new test is warranted. Existing behaviour, with the selected item showing its name and the tag matching the bound position, should remain as it is.